The magazine header and the other view holders still format dates through the older DateUtils2 helper. Every place that shows an edition date, a full date, a day-month or year label, or a "time ago" string should use the newer DateUtils3 helper instead. The aim is that all date display comes from one shared helper, which keeps output consistent across screens and lets the older one be retired. What users see, and how parse failures are handled, should not change.

In MagazineHeaderViewHolder there are two places that set the edition line. Each one gets a date-time format from DateUtils2.getDateTimeFormat(), parses the issue's getIssueDate() string, and writes R.string.edition followed by DateUtils2.getMediumDateFormat() applied to the parsed date. Both sit inside a try that only logs the exception. On a parse failure the edition view therefore keeps its old text. The change is a straight swap of the class name to DateUtils3 in the import and at each call. This relies on DateUtils3 having the same static methods: getDateTimeFormat, getMediumDateFormat, getDayMonthFormat, getYearFormat, getFullDateFormat and getTimeAgo. It probably also needs the same patterns and return types, but I still need to check that. I am not adding a wrapper or alias, because the call sites are simple and a direct reference keeps them easy to read.

The same swap applies to every other holder that imports DateUtils2: the magazine filter, video detail info, breaking news, photo story, story, video item, top story and program holders. I also need to search the project for any remaining DateUtils2 references so nothing still depends on it. The try/catch behaviour and visibility handling stay as they are. A useful test binds a known issue date string and checks that the edition text matches what the old helper produced. It should also check that a malformed date leaves the previous text in place and does not crash.